In `BottomSheetBuilder`, `setActionTextColor` and `setActionTextResId` do the opposite of what their names say: the colour setter stores a title and the text setter stores a colour. Callers only get the right sheets by calling each one with the other's argument, which makes the code hard to read and easy to break. Each setter should do what its name says.

Right now `setActionTextColor`, which is annotated `@ColorRes`, calls `pendingActionItem.setTitleRes`. `setActionTextResId`, which is annotated `@StringRes`, calls `setColorRes`. Every caller works around this. The profile-photo bottom sheet in this fragment passes `R.string.*` labels to `setActionTextColor`, and for the cancel item it passes `android.R.color.holo_red_light` to `setActionTextResId`. The wall list, wall post detail and attendee sort sheets use the same inverted pattern. The attendee sheet passes `R.color.action` to `setActionTextResId`.

I could keep the bodies and rename the methods, but that would leave the annotations contradicting the behaviour. Instead I'll swap the two method bodies so each matches its name and annotation. Then every call site has to swap too, or the sheets would show colours as titles. The case to watch is the cancel item: its text and colour calls get exchanged, and it must still read "cancel" in red. A test should build an action item through each setter and check that the title and colour resources land in the right fields.